The runnable that hands the auth code to the login page has to reach the WebView in the way its holder now exposes it. Otherwise it breaks, and the page never receives setAuthCode with client id, code, state and nonce, so sign-in cannot finish.

Right now AuthCodeInjector.run gets the WebView through webView.getWebView() and loads a javascript: URL that calls setAuthCode. It passes clientId, code, state and nonce in that order, each quoted through TicketUtils.toJson. The holder class probably now exposes the WebView as a plain public field, for example a Kotlin @JvmField, so the getter call likely no longer resolves. I would rather read the field directly than add a getter back to the holder, because that would work against how the holder is declared. Other callers of getWebView() may need the same fix and still need a look.

Only the access path changes. The argument order, the JSON quoting, and the rule that the call runs on the WebView's UI thread all stay the same. A test should check that loadUrl receives exactly the setAuthCode call with the four arguments in order and each JSON-encoded, including values that contain quotes.